The discount offer test switches the VIP entry on by hand through BillingLifecycle before it runs, so it never covers how the app really learns that flag. The VIP entry state should come from the served config, and the test should rely on that path.

Today offerCountsDownAndEnds calls BillingLifecycle.INSTANCE.setVipEnterOpen(true) and then refresh() to fake "the fetched config". That skips the config path completely, so a break in how the VIP entry flag is read from the config would go unnoticed. It also couples the test to a mutable singleton. I plan to have the test's served config open the VIP entry, so the app picks up the flag the normal way. The test can then drop the BillingLifecycle import and both calls.

The rest of the setup stays as it is: the DiscountCountdown config with a 15-minute offer on days 1 to 3, and the trigger start set 15 minutes less 12 s in the past. The fixture behind the served config probably needs a look so it really sets the VIP entry open. Otherwise the home screen may not show the offer. The test should still show the countdown ticking down and then the offer ending.